The paging layout manager for the full-screen video feed reports its events through a callback named like a lottery feature, LotteryCallback, with methods onDone, onProgress and onResult. Nothing about those names says "a page became current", "a page left the screen" or "the first page is ready", and in the video fragment the release callback even calls its flag isBottom when it really means "moving forward". Anyone wiring up the feed has to read the layout manager's code to know what each call means. The listener contract should read as paging events so that callers can implement it correctly.

Today ViewPagerLayoutManager holds a LotteryCallback. It calls onDone() when a child attaches and getChildCount() is 1. It calls onResult(drift >= 0, getPosition(view)) when a child detaches. It calls onProgress(position, position == getItemCount() - 1) after a scroll settles on the snap view. The class comment already spells out this mapping, which shows the names themselves carry no meaning. In FastPlayVideoFragment the onResult parameter is named isBottom, although the value passed is the forward-scroll flag. That mismatch is exactly what misleading names produce.

I could rename the methods inside LotteryCallback, but that type is in app.core next to LotteryDialog and may serve other lottery code. I think a dedicated interface is cleaner: OnViewPagerListener in app.core, with onPageRelease(boolean isNext, int position), onPageSelected(int position, boolean isBottom) and onInitComplete(). The argument order stays the same for each call, so callers move across mechanically. In the layout manager I switch the field type, the setter parameter and the three call sites, and I reword the Javadoc to the new names. The behaviour does not change: the same conditions fire the same events with the same values. I also leave drift and the attach-state listener logic alone.

The fragment has to implement the new interface, and its release parameter becomes isNext. Anything else that passes a LotteryCallback to setOnViewPagerListener will stop compiling, so I need to search for other users before deciding whether LotteryCallback stays. A test should check three things: onInitComplete fires once, when the first child attaches. onPageSelected reports isBottom only for the last item. onPageRelease reports isNext as true for a forward scroll and false for a backward one.